The activities depend on a local compatibility base class, CompatActivity, and on helper code reached through unclear names, instead of the platform's own Activity. The app's screens should run directly on the framework Activity so the code is simpler to follow and maintain.

TwoActivity extends CompatActivity and imports it from the compat package. Nothing in the parts of the class I'm touching seems to need more than what android.app.Activity provides: it shows a grid, records the choice in AppUtils and starts ThreeActivity, sometimes after an interstitial. So I swap the base class to Activity and drop the compat import. OneActivity and ThreeActivity get the same treatment. In ThreeActivity, the permission checks through a_2.a become checkSelfPermission calls, which sit inside the existing SDK M or newer branch. Its AlertController use gives way to the framework AlertDialog.

I still need to check that TwoActivity makes no calls that only CompatActivity provides, such as support action bar or fragment-manager helpers, since those would stop compiling. Any themes in the manifest that require an AppCompat base probably need a look too. Afterward CompatActivity may have no users left. A test should launch each screen, tap a grid item, and confirm that ThreeActivity opens with the chosen sound.